The binding classes in this app, ChatTileMeBinding among them, refer to the data-binding base class, the included-layouts holder and the binding component by unclear short names such as android.a.p, android.a.p.b_2 and android.a.d_2. That makes them hard to read and maintain. They should refer to the data-binding library types by their real, descriptive names everywhere they appear, with no change in behaviour.

Right now ChatTileMeBinding extends android.a.p. It declares sIncludes as android.a.p.b_2, and both its constructor and its static bind method take an android.a.d_2 binding component. Nobody reading these names can tell what they are. Each one lines up with a data-binding library type, so I'll switch to the real names: android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The file already uses real names for everything else, like android.util.SparseIntArray and View, so these few stand out. I'm only renaming types and leaving the logic alone. The a(...) call with a slot count of 7, the dirtyFlags initial value of -1L, and the tag check on "layout/chat_tile_me_0" all stay as they are. The inherited method names like a(...) also stay, because renaming them would need the base class to change too.

The same substitution has to be made in the sibling bindings: UserWidgetListBinding, ActivityHomeBinding, HeaderItemBinding, HeaderInviteFriendsBinding and SearchVideoFragmentBinding. The two header bindings also call android.a.a.b_2.a to set the title text, and that becomes android.databinding.adapters.TextViewBindingAdapter. Probably more bindings still carry the short names, so I'll search the project for them. The best test is a clean compile. Beyond that, bind should still throw on a wrong or null tag and should still succeed on the correctly tagged root.